Detail reports that lay out label/value pairs under set column widths print badly when the caller adds cells without starting a new row. Once a row has reached the last column that fills the line, the following cells stay in that row, so values end up split or pushed away from their labels. This shows in the payment order details and in the settlement details of a security booking. Such a cell should start the next row on its own, so each value prints in one piece beside its label, two pairs to a line where the widths allow. List groups should lay out as they do today.

Today `addCell` passes each cell straight to `session.writeRecord`. A row ends only when the caller calls `newLine()`, which flushes the session, or at `close()`. The report keeps its column widths in `columnWidths` as arrays: entry 0 is the column index and entry 2 is the scale mode, and `ImageScaleMode.FILL` marks a column that takes the rest of the line. Nothing tracks how far the current row has got. So a caller that keeps adding label and value cells runs the row past the filling column, and the table builder then has to fit spans that the row's visible columns cannot hold.

I will keep a count of the columns the current row's cells take. It resets when the spec's index is 0 and otherwise grows by the spec's index. The meaning of that index is worth checking against `TableCellSpec` before I rely on it. Before a cell is written, I find the highest column with a filling width. If there is one, the group is not a list, and the count is already past it, I call `newLine()` first. Putting this inside `addCell` fixes every detail report at once, without asking each report to place its own line breaks. I leave lists out because their widths end with the group and they lay out rows their own way. With no filling column the search returns -1 and nothing changes. The check is strictly "greater than", so a cell that lands on the filling column itself stays in the row. The count also has to reset in `newLine()`, `close()` and `addTitle()`, since a title interrupts the rows. The class comment should describe the new row rule.

The table builder's span fix belongs with this: a span should stop before a later cell of the same row instead of covering it. Tests should check that the payment order prints "E-Banking-Nr.:" with its number in one piece, and that the settlement details keep each value beside its label, two pairs to a line.